In the video player's exit path, the window flag is cleared using the bare number 128. A reader has to rely on a nearby comment to know that this is the keep-screen-on flag. The call should name the platform constant so the intent is clear from the code itself, with no change in behaviour.

In TaskDispatcher, case 14 casts target to VideoPlayerActivity, calls window.clearFlags(128) and then finish(). The only hint that 128 means FLAG_KEEP_SCREEN_ON is the comment above the call. If that comment drifts, or someone edits the number, nothing in the code shows the mistake. The same kind of cleanup is underway in other places, replacing raw values such as -1, 0, 3 and 5 with MATCH_PARENT, Color.TRANSPARENT, ACTION_CANCEL and Log.WARN, so this fits that pattern.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly, which means adding the android.view.WindowManager import. A local constant would add nothing, because the framework already defines one. The constant's value is 128, so the compiled behaviour is the same: the flag is cleared before finish(), in the same order as now. No other code in this file needs to change. A test can confirm that after case 14 runs, the window no longer has FLAG_KEEP_SCREEN_ON set and the activity is finishing.